The table operation mappers, including the transfer table-selection step, are typed as plain value mappers, but the operations they call should feed an asynchronous RxJava chain. They should work as flatMap-style steps that emit the operation's observable result, so async queries compose properly.

TableSelectMapper currently implements Function<Boolean, List<TableTO>>. It reads the upstream Boolean as allowCrossArea and passes it, together with the bound selection mode and source table, to queryTransferTables, returning the list directly. That only works as a synchronous map step. For the candidate tables to come back through the stream, the mapper has to be usable in flatMap. The fix is to type it as Function<Boolean, ObservableSource<List<TableTO>>>, import ObservableSource, and let apply return what queryTransferTables returns. I'm choosing that over blocking inside apply because blocking would defeat the async query.

This only compiles if queryTransferTables returns an ObservableSource of the list, so I need to confirm that in TableOperationProcessor. The sibling mappers (TableSelectStatusMapper, TableCheckMapper, TableReleaseMapper, TableCloseMapper and the others) switch the same way. Call sites that use these mappers with map probably need to become flatMap, and those still need a look. A test should check that the emitted list is what queryTransferTables yields and that allowCrossArea is passed through unchanged.